The cache size shown on the settings screen, and the "clear cache" action, look at a hard-coded image cache folder under external storage that may not be where the image loader really keeps its disk cache. So the shown size can miss the image cache. The settings screen should count and clear the image loader's actual disk cache, wherever it is configured.

Right now SettingActivity builds imageLoaderCacheFile from a static path string: external storage plus "/Android/data/com.hequ.merchant/cache". The package name in that path is unclear and probably does not match this app. Nothing ties it to the ImageLoader's configuration, so images cached by ImageLoader are probably not counted by getCacheSize. It is worth checking whether clear cache misses them too. The fix is to ask the library directly with ImageLoader.getInstance().getDiskCache().getDirectory(). Then the folder always follows whatever the ImageLoader configuration sets up. I could correct the string instead, but it would drift again the next time the config changes. I drop the now unused static field and note in the getCacheSize doc that the second folder is the image loader's disk cache.

One thing to be careful about is that ImageLoader has to be initialized before onCreate runs. It probably is, in the application class, but I should confirm that. MoreTest should pin this down. It clears the disk cache, writes a 1 MB file into the loader's directory on top of the 1234567-byte file already written to another folder, and expects the label to read "2.18M".